The group-join notice screen reaches its three network calls (loading the group detail, accepting a request, ignoring a request) through calls whose names are unclear: single-letter methods on the Retrofit instance and the returned stream, and scheduler classes under an unclear package. The avatar level is also set through a group-specific method. This makes the screen hard to read and keeps it from building against the normal Retrofit and RxJava APIs. It should read and build like ordinary Retrofit/RxJava code. Requests should still run in the background, results should still arrive on the UI thread, and what the user sees should not change.

Each of the three requests in this activity follows one pattern. It calls `a(GroupApi.class)` on `ApiManager.retrofit`, then the API method, then `.b(d.g.a_2.a())`, `.a(a_2.a())` and a final `.b(...)` that takes a `CommonSubsciber`. Here `a_2` is imported from `d.a.b` and the other scheduler is written out in full as `d.g.a_2`. The names are unclear. From where they sit in the chain, the first `b` probably picks the thread the work runs on, `a` picks where results are delivered, and the last `b` subscribes. The callbacks touch views and `LoadingDialog` and call `handleResult`, so they have to run on the main thread.

The fix is to use the real library calls: `create` for the service, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I could instead add a shared helper or transformer that hides the scheduler pair. The sibling screens write the chain inline, though, so inline code here stays consistent with them, and a helper can come later if it is wanted. The odd `d.a.b.a_2` import goes away. In its place come `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, the RxJava 1 packages, which should match what `GroupApi` probably returns. I still need to check that `GroupApi` and `CommonSubsciber` really use the `rx.` types.

The avatar call `setGroupLevel(org.Level)` becomes `setUserLevel(org.Level)`. The other screens make the same switch, so `AvaterView` probably offers the level setter under that name. I should confirm it accepts the same argument type `org.Level` has here. `GroupFragment` passes `String.valueOf(model.Level)`, so the setter probably takes a string.

There are edge cases around threading and dialog state. The group-detail path shows `LoadingDialog` before the request and relies on `AddUser` to dismiss it. The ignore path sets the `ignoring` flag before firing. Both depend on callbacks landing on the main thread, and the new `observeOn` keeps that. I am not touching any error handling in `CommonSubsciber`.

Other code needs the same treatment. The matching activities and fragments that use the same unclear chain (`AddOrgActivity`, `GroupListActivity`, `GroupFragment`) get identical edits. A few related renames come with them, such as the tab-select listener methods and the status-bar setup call, plus whatever else still refers to the old names. A test should check that each of the three calls hits the right URL or body, that the work runs off the main thread, and that the callbacks run on the main thread. It should also check that the avatar level and the name and ID text still appear for a known `AddGroupDetailModel`. The simplest check that matters is that the module compiles.